The marker delegate and the other map-object delegates use two separate local handle types for wrapped objects: ObjectHandle for reads and icons, TagHandle for tags. Callers must juggle both, and these types are not the standard wrapper the rest of the Play services stack uses. The delegates should speak that one shared wrapper type.

Right now MarkerDelegate returns an ObjectHandle from getTag but takes a TagHandle in setTag. That asymmetry is what its own doc comment describes. setIcon also takes an ObjectHandle. On the wire both are just binder interfaces: the proxy writes them with ParcelCodec.writeStrongInterface and reads them back through HandleReader.readHandle. So the split into two types serves no purpose, and callers can't round-trip a tag they read. I'll replace both with com.google.android.gms.dynamic.IObjectWrapper, the standard wrapper, rather than collapsing one local type into the other. That keeps these interfaces compatible with other code expecting the real type.

The same swap has to happen in the Circle, Polyline, Polygon and GroundOverlay delegates and in their proxies. HandleReader.readHandle probably needs to return IObjectWrapper now, and the old dynamic types may become dead and need a look. Transaction codes stay as they are. A test should pin down that a wrapper sent with setTag (code 29) comes back from getTag (code 30).